The friend list code uses misleading names. The list the adapter displays is called recentFriends, though it holds whichever tab is open, and the left "followed friends" tab view is called recentTabText. I want names that match what each thing is, with no change in behaviour.

In this handler, a message with what equal to 0 and a non-null friends list clears recentFriends, refills it from friends and passes it to friendAdapter. So it is just the copy of the current list on screen, whether that is the followed tab or the recently viewed one. The name suggests it only holds the "最近浏览" tab, which is easy to misread now that a recently viewed tab exists. I am renaming it to shownFriends and changing the comment here to match. The click listener and FriendMyLoadTask read the same field, and the field is declared in FriendMyActivity, so all of them must change together.

In the fragment, the tab fields are crossed. recentTabText is bound to tx_left but labelled "我关注的好友", while followTabText is tx_right and labelled "最近浏览". I am swapping the names in the declarations, the lookups, the click registration and the highlight code. Each view keeps exactly the resources and colours it has today. In the click listener, the comment on skipResumeLoad claims it marks friends read, so I am correcting it to describe the skipped reload.

A test should check that behaviour is unchanged. Selecting the left tab should still give it left_press and white text. The shown list should still equal friends after a refresh. The header offset of one in item clicks should still map to the right profile.